The Chandra Balam screen can crash. Tapping a day in the day-number list can throw if the panchang info list is not set up yet. Loading calendar data can throw if the day-view map was never created. Both paths should keep working without a NullPointerException.

Two members of ChandraBalamFragment are used without a null check. The click callback recyclerViewListClicked calls panchangInfo.scrollToPosition(position) straight away. The adapter can probably fire it before the view is bound or after it is torn down, so panchangInfo may still be null. In setCalendarData, mDayViewHashMap.clear() assumes the map already exists. If setCalendarData runs before the code that creates the map, that call throws. Because it sits inside a try, the exception is probably caught and the map is never filled.

For the click, I guard the scroll with a null check. If the list is missing, a scroll has no useful effect, so doing nothing is right. For the map, I assign a fresh ArrayMap rather than calling clear(). That covers the null case and still starts empty each time. Any other place that relies on a map built elsewhere needs a look. A test should call setCalendarData with the map null and with panchangInfo absent, and expect no exception.